The hospital list sets up its RecyclerView layout manager using a bare integer, 1, for orientation. Readers have to know or guess that 1 means vertical. The call should state its intent plainly so the code reads clearly and resists mistakes when edited, with list behaviour unchanged.

In HospitalListCallback, once the hospitals list is non-null and non-empty, the code finds recyclerHospitals on the fragment's view. It then gives it a LinearLayoutManager built from requireContext(), the literal 1 and false. The 1 is the vertical orientation and false means the layout is not reversed. Nothing at the call site says this. A later edit could swap the literal for 0 and turn the list horizontal without anyone noticing. I will use the library's named LinearLayoutManager.VERTICAL constant rather than a local constant or a comment. The named value matches 1, so runtime behaviour does not change.

The same magic number appears in sibling callbacks, HospitalsLoadCallback, HospitalListFragment, PrivateHospitalsCallback and PatientStatsCallback. TaskRunnable has raw intent and PendingIntent flags. Those should change together so the codebase stays consistent. Some of those files carry comments explaining that orientation 1 is vertical; the constant makes that part redundant. The null handling around findViewById stays the same. A test, if one is added, should check that the recycler's layout manager reports vertical orientation and is not reversed after a non-empty reply.